Every Robolectric test in the settings-tab suite starts and stops its own local stub server, and its sibling screen tests do the same. That repeated startup and teardown slows the suite and adds churn for no benefit. The server should be started once per test class and shared by its tests, while each test still gets a fresh user. The application context should be taken from Robolectric directly.

Right now SettingsTabTest's setUp calls LocalServer.start() before every test and creates a user, "Bob", "m", "DE". tearDown stops the server after each test. The tests only need a server that answers and a new user each time, not a new server. So I make the server field static, start it in a @BeforeClass method and stop it in an @AfterClass method. setUp keeps adding the user per test, so each test still works with its own fresh account. While I'm here I get the Application from RuntimeEnvironment.getApplication() rather than ApplicationProvider, and drop that import.

The risk is state leaking between tests through the shared server. Since users are added per test, the leak is probably limited, but any test that changes server-wide state, such as stopping it, would have to restore it. In the splash test I handle that with try/finally. The same pattern goes into MainScreenTest, SelectGenderActivityTest, BannedScreenTest, VipPurchaseTest and the other suites that use LocalServer. What should stay pinned down is that each test in the class still passes when run alone and when the whole class runs against one server.